Inside this scroll view, child views never get their touches: taps and horizontal swipes on the content do nothing. Vertical scrolling is also unreliable, because the view can refuse the gesture right at the down event and lose the rest of it. Taps and short or sideways moves should reach the children as usual. A clear vertical drag of more than 50 px should be taken over by the view and should scroll it smoothly from where the finger is.

Right now `onInterceptTouchEvent` starts from `result = true`, so the view claims every event, ACTION_DOWN included, and the children never see anything. The one case that flips the result to false is the case where we actually want to scroll: a move past 50 px. The logic is inverted. `onTouchEvent` also returns false whenever `scrolling` is unset. Since the down always arrives with `scrolling` false, the view declines the down and drops out of the gesture. I want to swap the defaults. Nothing is intercepted by default, and the large vertical move is intercepted and sets `scrolling`. Then the children get a cancel and the view handles the rest.

I can't just skip the superclass on the down. ScrollView records the starting Y and the active pointer in its own intercept handling. If I bypass it, the first scroll step jumps or is ignored. So I still call `super.onInterceptTouchEvent` on the down, but I ignore its result, because it could itself decide to intercept. When no child takes the down, for example on empty space, the event reaches `onTouchEvent` directly. That method has to accept the down, and it has to detect the 50 px threshold itself on moves, because intercept is not called again for the moves of that gesture. A test should check three things: a tap still clicks a child; a drag of more than 50 px scrolls without a jump and cancels the child; a drag that starts on empty space scrolls too.